The inverse-binding listener for the rbGroup10Left radio button does not compile against the date style screen's binding class. Its field and constructor use a different binding type, and it reads the view model through a field name the binding class does not expose. It should write the button's checked state into the view model's onGroup19 again, consistent with the screen's other listeners.

Group19CheckedListener stores and accepts an ActivityProfileDateStyleBinding2. Inside onChange, though, it assigns that field to a local typed ActivityProfileDateStyleBinding and reads mViewModel from it. The two disagree, and the binding class that owns the rbGroup views is ActivityProfileDateStyleBinding. It creates its listeners by passing `this`, so the constructor has to accept that type. The sibling listeners (Group3, Group7, Settings, GroupCheckListener2) are being aligned the same way, each on that one class and reading viewModel instead of mViewModel. I will follow that pattern rather than keep a separate or base binding type for just this listener.

The behaviour stays as it is. The listener reads rbGroup10Left.isChecked(), and when the view model is null, or per the comment its LiveData is, the change is dropped. I still need to confirm that the binding class declares viewModel as a field this listener can reach. A test should toggle rbGroup10Left with a view model attached and assert that onGroup19 receives the checked value. A second case should show that a null view model does nothing.